Java code such as the charset detector needs to read the shared CPU-work dispatcher directly from DispatcherRegistry as a static field, and today there is none to read. Resolved elements also need to fit a common result type for what a resolver returns.

DispatcherRegistry currently exposes only `io`, which is backed by Dispatchers.IO. The charset detector's constructor reads `DispatcherRegistry.DEFAULT` from Java and expects a kotlinx CoroutineDispatcher, so it needs a CPU-pool counterpart to `io`. I am adding a `DEFAULT` property backed by Dispatchers.Default. I mark it @JvmField because, on a Kotlin object, that makes it a plain static field. Java can then write `DispatcherRegistry.DEFAULT` as it already does, instead of going through INSTANCE and a getter. I leave `io` exactly as it is. Other Java call sites that use the old type for this dispatcher probably need a look.

ResolvedElement should implement the new marker interface for resolver results. The interface has no members, so the data class keeps its constructor, equality and copy behaviour. Only its supertype changes. A test should check that `DEFAULT` is Dispatchers.Default, and that a ResolvedElement can be used as the resolver result type while two equal instances still compare equal.